The wallet record list test reads rows straight from the list view's adapter. With header views on the pull-to-refresh lists, that count includes the headers and row 0 is a header, not the first record, so the test breaks. It should check the wallet records themselves.

Right now the test waits until rows.getAdapter().getCount() is 2 and the last WeMoneyRecordList request asked for page "2". It then builds position 0 from that same adapter and checks the content, amount and date text. NewsTest and ProfileTest are adjusting for getHeaderViewsCount(), so the refreshable ListView probably carries header views now. Once a ListView has headers, getAdapter() returns a wrapping adapter. Its count includes the headers, and position 0 is a header view, so the count check and the findViewById lookups on the first row would both go wrong.

I'll read through the shared wrapped(...) helper that EditorTest and NewsTest also use. I expect it returns the wrapped data adapter, or the adapter itself when there are no headers, but I still need to check that. I could shift each index by getHeaderViewsCount() instead, as clickRow does. That still leaves the count check counting headers, though, so unwrapping is simpler for both the count and getView(0). The test should still require exactly two records, the page-2 request, and "打赏新闻", "-5微米" and "2024-03-05" on the first record.